Creating a task with a specific calendar chosen in the create form gives the wrong estimated finish date. For example, a 3-day task starting Mar 6, 2026 on a calendar that makes Mar 9 a non-working day should finish on 03/11/2026 at 5 PM. The task creation path needs to schedule against the selected calendar, so planners see correct dates right away.

The create path already handles an explicit start date with a "Start No Earlier Than" constraint, as the existing assertions show. It probably doesn't use the calendar passed as CalendarOID when it works out the finish date. Instead it likely falls back to a default work week, so a non-working day such as 03/09/2026 in the "Shop" calendar isn't skipped. Mar 6, 2026 is a Friday. Counting Friday, Tuesday and Wednesday with Monday excluded gives the expected finish of 03/11/2026 05:00:00 PM. Without the exception the finish would land a day early. The form also sends the start as "Mar 6, 2026" rather than the MM/dd/yyyy form used elsewhere, so I need to check that this input format is parsed. With "As Soon As Possible" as the constraint, the supplied start date should still be kept, not dropped.

I'd rather resolve the calendar from the request and connect it to the task before the dates are computed. The alternative, recalculating after creation, would leave the first stored dates wrong. I still need to check how the calendar is connected and where the finish is calculated. For the test, I add the new task into the existing create sequence before the gate. That pins the finish date and also shifts the gate's Sequence Order from 5 to 6. The WBS listing becomes Design 1, Sketch 1.1, Build 2, Launch 3, Ship 4, Go 5, which checks that the new task slots in cleanly.